Screens that obtain their view model through Hilt's default view-model factory cannot get one today. The key set of injectable view models holds short string names such as "jc.w" and "lc.t", which do not match the classes our providers actually build. The providers are also not exposed as a class-name-keyed map that the factory can read. Every one of the 21 view models, from AllDiaryViewModel through DiaryViewModel, should resolve by its real class name through the standard Hilt lookup. This matters because any activity that requests its view model otherwise fails.

Today ViewModelFactoryProvider implements only ValueProvider. Its get switches on providerId from 0 to 19 and builds each view model except id 17's from the application, which ApplicationResolver resolves from appContext on every call, plus whichever repositories that model needs. The classes it builds have unclear short names: w_2, t_2, a0_2, r_2, u0_2, o_2, n_2, s_2, u, k0_2, and fully qualified ones such as sc.g_2 and zd.l_2. Id 20 has no case body and falls through to the code after the switch, which builds ld.h_2. AppComponentImpl's buildBindingMap returns a ViewModelFactorySource whose keys are string literals like "jc.w", "qc.u0" and "ld.h", each mapped to true. ViewModelFactoryBuilder creates provider0 through provider20 but offers no map of them by class.

The cause is that the two sides never line up. Hilt's factory takes the view-model class the activity asks for, checks its name against the key set, and then looks up a provider under that same name. Our keys are literals that name none of the classes the switch constructs. The providers are also not javax.inject.Provider instances, so even a matching key would lead nowhere. Each side looks consistent with itself, but they cannot be used together.

I want one naming scheme used in all three places. The switch builds the real named classes: AllDiaryViewModel, CalendarViewModel, DiaryDetailViewModel, and so on, up to DiaryViewModel for id 20. AppComponentImpl builds its key set from each class's getName() and returns it through getHiltInternalFactoryFactory. ViewModelFactoryBuilder gets a map keyed by the same getName() values and wrapped in LazyClassKeyMap, listed in the key set's order. That map points each name at the matching provider0 through provider20, and the assisted map is empty because no view model uses assisted injection. I could keep hand-written key strings and just correct them, but then a renamed package would break the lookup without any compiler error. Going through class references ties the keys to the types. ViewModelFactoryProvider also has to implement Provider so the map's values are what the factory expects. I keep ValueProvider as well, because other code may still rely on it.

The edge cases are in the switch shape, and I keep it as it is. Id 20 still reaches the code after the switch and builds DiaryViewModel there. Id 17 is still the only model built without the application; SettingViewModel takes just the diary repository. Id 4 still takes both repositories, and id 16 still takes only the media repository. Any other id still throws AssertionError, as the class comment says. The old imports for the short-named classes go away, and the remaining ones need to resolve cleanly.

Besides this file, AppComponentImpl's injector imports move with the renamed packages, for example DiaryDetailActivityInjector and IntroActivityInjector. The 21 used to size the key-set builder must still equal the number of keys. The class comment asks that any new view model get an id here, a field in ViewModelFactoryBuilder and a key in AppComponentImpl, and that rule still holds.

A test should pin the correspondence. For each id from 0 to 20, get must return an instance of the expected class. The Hilt map's key set must equal the factory's key set, in the same order, and each key must map to the provider whose id builds that class. The assisted map must be empty. An id outside 0 to 20 must throw AssertionError.